The stories player misbehaves whenever a new player instance arrives or tap-related inputs change. Taps keep acting on the first player and callbacks, the view can keep showing the old player, and a replaced player is never released. The initial seek and progress report do not re-run for a new player, and lifecycle pause and resume handling stays tied to the stale instance. Separately, when a story is deleted, the "deleted" broadcast, toast and dismiss fire on every recomposition rather than once. The player should always follow its current inputs, and deletion should be announced exactly once.

Today StoriesPlayer keys most of its effects on constants or incomplete inputs. The tap handler uses pointerInput(true), so the gesture lambda captures the first skipPause, onTap and player and never restarts. The release effect is DisposableEffect(true), so if player changes, the old instance is stopped and released only when the composable leaves, and the new one is never released. The lifecycle observer effect is keyed on lifecycleOwner and playbackStateValue but not on player, so pause and resume act on a stale player. The AndroidView update block sets playWhenReady but never reassigns playerView.player, so a new player is not attached to the view. The LaunchedEffect that seeks and reports progress runs again only when initialPage changes.

The fix is to add player, plus skipPause and onTap for the gesture, to each key list. That way Compose tears down and rebuilds each effect against the current values. I also set playerView.player = player in the update block so the view follows the same instance. An alternative is rememberUpdatedState for onTap and skipPause, which would avoid restarting the pointer coroutine. But player must be a key in any case, and restarting detectTapGestures on these changes is cheap. The release effect is the subtle edge: with player as its key, onDispose runs against the captured old player when a new one arrives, which is the outcome I want. The seek effect now also re-reports onVideoProgressUpdate on a player change, and I update its comment to say so.

In StoriesPlayerScreen, the deletion branch calls sendBroadcast, Toast.show and dismissListener.invoke directly in composition. Any recomposition while isDeleted is true repeats all three. I move them into LaunchedEffect(Unit) inside that branch, so they run once when the branch enters composition. stringResource is composable and cannot be called inside the effect, so I resolve deletedMessage beforehand. deletedStoryId is already read from storyId.intValue before the effect.

Tests should pin down four behaviours. Swapping the player instance releases the old one and attaches the new one to the view. A tap after skipPause flips is honoured. Progress is reported again after a player swap. For deletion, a recomposition while isDeleted stays true must produce exactly one broadcast, one toast and one dismiss call.